In the payment request callback, the response map parameter of `onFusionSDKRequestCallback` is misspelled as `moreResponsInfo`. The typo makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled correctly everywhere it is used in this method. Payment behaviour must not change in any way.

`onFusionSDKRequestCallback` takes the extra response data as a `Map` named `moreResponsInfo`. On a zero response code it reads `orderId` and `notifyUrl` from that map with String casts, and reads `ext` through `String.valueOf`. It later passes the whole map to `adapter.pay` after converting it with `MkUtil.getJsonObject4Map`. I am renaming the parameter to `moreResponseInfo` and updating each of those four uses. A parameter name is local to the method, so the rename has no effect on the override of `IFusionRequestCallback` or on any caller.

I am not touching the cast-versus-`String.valueOf` handling that the comment describes. That keeps the work to a pure rename. The comment itself never names the variable, so it needs no edit. I still need to check whether other callback classes or the interface declaration use the same misspelling, because they may deserve the same fix. Since behaviour does not change, no new test is needed. Any existing test that drives the pay callback with a map should still pass and confirm that `orderId`, `notifyUrl` and `ext` reach the adapter as before.